The news feed can show an ad in a spot where it shouldn't. If a feed block adds no news items while the running count is already at a multiple of 20, the ad is placed again, so two ads end up back to back. Separately, switching news sections keeps stale saved scroll/state from the old section. Ads should appear only once per 20 items, and a section switch should start fresh.

The feed builder walks blocks in a six-step cycle driven by blockNum % 6. After each block it checks contentCount > 0 && contentCount % 20 == 0 && ad != null and appends the ad. The problem is that some patterns, like pattern 3 (social/highlights/transfers) or a carousel with nothing left, probably add no news items, so contentCount stays the same. The check passes again and a second ad is added right after the first. I capture contentCount at the start of each block and only insert the ad when the count has moved during that block. That way the existing modulo rule stays as it is. I don't add a separate "ad already inserted" flag, which would need resetting. A test should build a feed where a block after the 20th item adds no content and check that only one ad follows.

The other fix is in the section chooser. Picking a CalcioNewsSection calls viewModel.setNewsSection, but savedState is kept, so the new section probably gets the old position applied to it. I clear savedState before the call so the new section starts clean.